The Robolectric test for recording a doctor visit from the doctor details' menu never picks anyone in the "accompanied by" section. So nothing checks that choosing an accompanying colleague (a role first, then a user under that role) actually reaches the server with the submitted visit. I want the test to cover that flow end to end, because a broken accompaniment picker or a lost selection would otherwise go unnoticed. The class comment should also describe what the class covers.

Today the submit test in DoctorVisitFormTest checks the location validation toast, fills the visit with fillVisit, submits, and checks doctor, shift, latitude and the first DetailList entry on the recorded "doctorVisit" payload. Accompaniment is never exercised. I want to drive the real UI. That means clicking "Add" on the form, picking "Regional Manager" from the role dialog, and waiting until the latest dialog's decor view is no longer the roles view. Picking a role closes the role list and opens a users dialog asynchronously, which is probably why TestServer.await is needed there. Then I pick "Karim Ahmed" and press the button labelled with R.string.market_done. This has to happen after fillVisit(form, false) and before submit. The before count is captured right before clicking submit.

I could build the accompany list directly or call an internal method, but clicking through the dialogs is the only way to catch wiring bugs between role and user selection. The assertion should pin down the payload: AccompanyWithList's first entry has User.Id 2. That relies on the test server's fixture mapping Karim Ahmed to id 2, which I still need to confirm in the fixtures. The class javadoc is also out of date. It only mentions recording a visit from the menu, while the class also covers saving a visit on the device and resuming it, so I'll update it to describe both.